The accessors that supply the group-kind flag for chat messages are named after digits rather than meaning. Show code and chat-hall code therefore read as "flag five" and "flag nine", and nothing says which one belongs to show groups and which to the hall. This makes message creation, flag assignment on incoming group messages, and view-type mapping hard to follow, and easy to mix up. The accessors should carry names that state their purpose, one for show groups and one for the hall. The flag values and the message behaviour must stay exactly as they are.

Today `MessageType.MessageTypeCodes.getNine()` returns `MessageType_Activity.getValue()` and `getFive()` returns `MessageType_PubText.getValue()`. In this controller, every show-related creator uses `getFive()` as the flag argument. That covers the input-status message to the announcement group, the text saved to the public group, and the voice, image and video show items. Elsewhere, `JGroupMessage` assigns the same flag to groups of gtype 6, 7 or 8, and assigns `getNine()` to gtype 3 or gid 100. The hall activity and its listeners use `getNine()`, and `ChatItemFactory` keys its Show* and Hall* view types on these two values.

The names describe numbers, not roles. If the underlying enum values ever change, the names become wrong. Even now, a reader has to trace call sites to learn that "five" means show and "nine" means hall. I want the accessor to state the group kind, so I am renaming them to `getShowFlag()` and `getHallFlag()`. I considered inlining `MessageType_PubText.getValue()` at each call site, but that would make it look like the message's content type is being passed. In fact it is a group flag that happens to reuse that enum value. Keeping one static accessor per role also keeps the value defined in a single place.

The bodies stay identical, so stored flags and view lookups do not change. I am not keeping the old names as aliases, because the aim is to stop the numeric names from spreading. That means every caller must be updated together: this controller's five creators, `JGroupMessage`, `ChatItemFactory`, `ChatHallActivity`, and the hall record, sticky-text and send-voice listeners. Where the sticky bit 0x10 is OR'd onto the hall flag, it must stay OR'd onto `getHallFlag()`. I still need to search the project for any other use of the old names.

Tests should pin down three things. First, `getShowFlag()` must equal `MessageType_PubText.getValue()` and `getHallFlag()` must equal `MessageType_Activity.getValue()`. Second, messages created by the show controller must carry the show flag. Third, the view-type map must still resolve show and hall text, voice and link items, including the hall entries with 0x10 set.